The CommonItem view still names its title and icon fields lyMeItemTitle and lyMeItemIcon. The "Me" is probably left over from an earlier, more specific item, and it misleads anyone reading or reusing this generic widget. Rename them to match the CommonItem class and its ly_common_item_* view ids, with behaviour and layout left unchanged.

CommonItem binds three views through @BindView: the title and icon under the old "Me" names, and subTitle. The hand-written CommonItem_ViewBinding assigns those same field names in its constructor through Utils.findRequiredViewAsType and nulls them in unbind(). The binding class refers to the fields by name, so renaming them only in CommonItem would break compilation. The description strings passed to findRequiredViewAsType ("field 'lyMeItemTitle'" and so on) also have to follow, or any missing-view error would name a field that no longer exists. The view ids and classes stay as they are, and so does subTitle.

Inside CommonItem, the styled-attribute block uses both fields. It sets the title text, and it either sets the icon drawable or hides the icon and rebuilds the title's layout params. Every one of those uses needs the new names. I still need to search for outside references, such as subclasses or same-package code. There is no new logic here, so a test would just inflate a CommonItem with and without ci_icon and check that it still binds, shows the title and hides the icon.